When a job's team field is edited, the team options come from the wrong source. Today they are fetched through the layout-data request for the job's service, and the result is force-cast to a list of layout members. The editor should instead offer the portal's actual teams, both when it loads teams from the server and when it checks for teams already stored locally. As before, a failed fetch should still give observers an empty option list, and the stored-then-remote fallback should keep working. This matters because the team picker should list the organisation's real teams.

Right now both places in JobFieldEditor that build team options get their data from `ServiceFactory.provideGetLayoutDataUseCase()`. They build a `GetLayoutDataUseCase.RequestData` from `orgId`, `jobItem.serviceId` and an `Action` instance: `Action.Dismiss.instance` in `loadRemoteTeamOptions`, and `Action.Cancel.instance` in the other branch. `fold` turns the result into a value with `emptyList<Any>()` as the fallback, and the code then casts it unchecked to `List<LayoutMember>`. Only `LayoutMember.TeamItem` entries become `FormField(orgId, it.id, "", it.name)` options.

The problem is that team options should come from the portal's team list, not from the layout data of one service. The unchecked cast is weak too. If the layout call ever returns a list of something else, the cast does not fail where it happens, and filtering later drops those entries silently. The `Action` arguments have nothing to do with listing teams, which suggests this use case was never the right fit.

I am switching both call sites to `ServiceFactory.provideGetTeamsAsync()` with a `PortalTypeUseCase2.RequestValue`. The result goes through `fold` with `emptyList<Team>()` as the fallback, so the value is typed as a list of `Team` and the cast can go. I could keep the layout call and only filter it differently, but that still asks about one service and still needs the cast. In `loadRemoteTeamOptions` I pass 0 as the first argument, and in the stored-teams branch I pass 2. I still need to check in the use case what those values select, presumably remote versus stored data, so that each path asks for what its comment promises. I am keeping `filterIsInstance<Team>()` so the structure and comments barely change. It is now close to a no-op, but it does no harm. `Team` is already imported.

On edge cases, when the fetch fails, the `fold` fallback still gives an empty list. The remote path then publishes an empty option list, as its comment says. In the background branch, an empty result still falls through to the remote request. `jobItem` is still read in `loadRemoteTeamOptions` for the early return when `jobLiveData.value` is null. However, `serviceId` no longer goes into the team request on either path, so team options no longer depend on the job's service. After the swap, the imports of `Action`, `GetLayoutDataUseCase` and `LayoutMember` are unused and can go, and `PortalTypeUseCase2` needs to be imported. I should also confirm that `provideGetTeamsAsync` returns a use case whose result type folds to a list of `Team`.

A test should mock the teams use case and check three things. First, the returned teams become `FormField` options with the right ids and names. Second, a failed result produces an empty option list from the remote path. Third, in the stored branch an empty stored list leads to the remote request while a non-empty one is used directly. Checking the request values passed (0 and 2, with `orgId`) would pin down which source each path asks for.